Once an ellipse has been moved away from where it was drawn, dragging one of its resize grips makes the edge jump to the wrong place instead of following the pointer. The edge should track the cursor wherever the ellipse has been moved, the same as on a shape that has never moved.

In DragDropEllipse's mouse-move handling, one edge of newRect follows the pointer: top, left, right or bottom, picked by the first adjust flag that is set. Each edge is set from event.scenePos(). The rect, though, is in the item's own coordinates. When the item sits at position 0,0 the two coordinate systems agree, so the bug only shows after the ellipse has been dragged. After that, the edge is off by the item's offset. The fix is to use event.pos(), which Qt gives in item coordinates. That is simpler than mapping the scene point back with mapFromScene. DragDropRect has the same bug in its corner setters and in checkResizing during mousePressEvent, so it gets the same change. The ellipse's own grip hit-test probably needs a look too, to see whether it also relies on scene coordinates.

The test should draw shapes, move the rectangle and the ellipse, and then resize each by its visible grip. It should assert on the resulting rect together with the item position, so that a rect offset by the move would fail. A resize of an unmoved shape could not tell the two coordinate systems apart.